The multi-forward input screen fills the presenter's list of chosen conversations itself, reading the "conversations" extra with an unchecked cast. The presenter should own that list and fill it from the extras, so it is set up in one place and the receiver count still shows the number of chosen conversations.

Right now MultiMsgForwardInputActivity.initData reads the "conversations" extra as a List of Conversation, which needs the unchecked-cast suppression. It then clears presenter.selectConList, adds the conversations and sets tvReceiverCount from the list's size. The activity is reaching into the presenter's state. If the presenter also handles the extras, the list is built in two places and can drift. I will move the extras handling into the presenter's initData and leave the activity only reading the size. That lets the Conversation import and the suppression go.

I still need to check when the presenter's initData runs compared to the activity's. If it runs later, tvReceiverCount would show zero, and the count would have to be set once the presenter has filled the list. A missing extra should leave the list empty rather than crash. A test should check that the count shown equals the number of conversations passed in, and that each conversation appears in the list exactly once.